The ORB's code set handling uses bare numbers: the default char and wchar codesets, the check that rejects an unusable ORBCharEncoding, the fallback that check assigns, and the values chosen for ORBWCharDefault. Nobody can tell from the numbers which codesets they mean, and they can drift from the codeset definitions used elsewhere in the project. These spots should refer to the shared codeset identifiers by name. The change is for readability and consistency only: the negotiated codesets, defaults and fallbacks must stay the same.

Right now `charEncoding` defaults to 65537 and `wcharEncoding` to 65792. In `parseProperties`, if the resolved char encoding is 0, 65792 or 65801, the code logs "Unrecognized ORBCharEncoding specified" and falls back to 83951617. Further down, ORBWCharDefault sets `wcharDefault` to 65792 for UCS2 and to 65801 otherwise (UTF16), then copies it into `wcharEncoding`. These look like the OSF codeset registry values: ISO 8859-1, UCS-2, UTF-16 and UTF-8. The comment above the rejection check already says the rejected values are the wchar codesets, but the numbers do not show it.

`com.ibm.rmi.CodeSetComponentInfo` is the natural home for these identifiers. The code base probably already defines `ISO_8859_1`, `UCS_2`, `UTF_16` and `UTF_8` there, so I will reference those instead of adding local constants to this class. A second copy would just be another place for the values to drift. I still need to confirm that each constant exists and holds exactly the literal it replaces, because a mismatch would quietly change code set negotiation. I will use fully qualified names to match how this file already names `com.ibm.rmi.ORB`.

Behaviour should not change at all. A test should check that the constants equal 65537, 65792, 65801 and 83951617. It should check that an ORB with no codeset properties keeps ISO 8859-1 for char and UCS-2 for wchar. It should check that a char encoding resolving to 0, UCS-2 or UTF-16 still falls back to UTF-8. Finally, it should check that ORBWCharDefault=UCS2 and ORBWCharDefault=UTF16 set both `wcharDefault` and `wcharEncoding` to the matching values.